The request-body models in app.model import Gson's SerializedName under an unclear alias, u2bd_2, and annotate every field with that alias. It makes the classes hard to read and search, and odd next to normal Kotlin/Gson code. Use the plain annotation name throughout, keeping the JSON field names and the serialized output the same.

Right now LantaRenGiveGift, like many sibling models such as LantaRenAnchorHeartbeat, FollowUserBody and LantaRenLeaveSeat, imports com.google.gson.annotations.SerializedName as u2bd_2 and tags each property with it. The aliasing has no effect at runtime, because Gson sees the same annotation type either way. Readers have to resolve the alias mentally, though, and a project-wide search for @SerializedName misses these files. The fix is to drop the "as u2bd_2" import alias and write @SerializedName on every property. I keep every string argument ("roomId", "giftHistoryId", "sendFinishContinuousIM" and so on) exactly as it is, so the wire format cannot drift.

In LantaRenGiveGift this also covers the body-declared giftCount, which is fixed at 1L. It must keep its annotation so it stays serialized as "giftCount". The same mechanical edit applies to the other model files using the alias, and any file I miss would still compile, so I'll search for u2bd_2 afterwards. A Gson round-trip test on one model that checks the key names, including giftCount, would pin the behaviour down.